The toggle haptic handler refers to its callback types and its return value through unclear short names (b9.c_2, n8.p_2.a). These say nothing to a reader and do not match the standard Kotlin function types that the rest of the UI code is moving to. It should declare itself, its onChange callback and its return value with the standard Kotlin function and Unit types. Its behaviour should stay the same.

Today ToggleHapticHandler implements b9.c_2. It holds onChange as a b9.c_2, and both branches of its callback return n8.p_2.a. From how they are used, b9.c_2 is probably a one-argument function type and n8.p_2.a is probably the Unit singleton. The names make this hard to read. Sibling classes such as WineScreenLambda2, ProductDetailContent and BookingStatusContent are being moved to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit.INSTANCE at the same time, so this class should follow the same pattern.

I will change the implemented interface, the onChange field and the constructor parameter to Function1, and return kotlin.Unit.INSTANCE from both the kind-0 branch and the default branch. The haptic logic and the checks on checked/newValue stay as they are. The calls to this.onChange.i(value) still go through i. I need to check whether that method name resolves against Function1, whose method is invoke. Every caller that builds this handler with the old type also has to be updated. A test should check two things: kind 0 plays the on or off haptic depending on the value and other kinds play Selection, and onChange receives the value with Unit returned.